The test comments in RequestTest begin with "Job 16:", a label that means nothing to anyone reading the tests today. Each comment should read as a plain description of what its test checks, with no tracking label. The point is that the comments stay meaningful to future readers, and the other test files that carry the same kind of prefix should be cleaned up the same way.

Three comments above the tests in RequestTest start with "Job 16:": the ones on getAndMultipartPost, asyncModesDeliverTheResult and persistentRequestsWaitInOrderUntilTheyGoThrough. The text after the label already says what each test covers: a GET parsed into a class or kept raw plus multipart POSTs, the async modes 0, 1 and 2 plus the no-context case, and the persistent queue surviving a failure and a restart. The label adds only a reference to an outside work item, and that reference goes stale. I drop the prefix and capitalise the first word of what remains, so the sentences are otherwise unchanged.

I considered rewording the comments more fully, but they are accurate as written, and keeping the edit small keeps it easy to review. The test code does not change, so no behaviour changes and no new test is needed; the existing tests should still compile and pass. Other test files probably carry the same prefix, so I still need to search the project for "Job " in comments and strip them in the same style.